In PubDoctorDepartment, the department-loading code uses vague local names such as localJSONObject, localJSONArray and localJSONException. They say nothing about what each value holds, so the parsing logic is slow to read and review. The names should say what they hold: request parameters, the parsed result, the department array and the caught exception. Behaviour must stay exactly the same.

Right now rqDeps builds an empty JSONObject and posts it through rq_deps. In onResponse, the reply goes through JsonUtil.getSuccess, and a null result skips all updates. Otherwise the code reads the "data" array, clears DepartmentMap.departmentMap, fills it from each entry's deptCode, deptName and parentCode, and possibly sets tv_dep. A JSONException is printed and shown as the "解析失败" toast. The logic is fine. The problem is that several locals carry a generic "local…" prefix that hides their role. In rqDeps and onResponse the same name, localJSONObject, means two different things: the outgoing request parameters in one and the parsed success result in the other.

I'll rename them to params, result and deps, and use the conventional e for the exception. I keep dep as it already is. I'm renaming only and not restructuring, so the existing comments about the null result and about partial filling on a parse error stay true. They also stay in place. The ECG background views are getting the same kind of cleanup on their dash effects, so the style matches across the codebase. This is a pure rename inside method scope, so no callers are affected. There's nothing new for a test to pin down beyond the behaviour already there: a successful reply fills the map, and a malformed one shows the toast.